The check list adapter currently only allows picking several items at once. Some screens need the same list to allow just one selection, so ticking an item should clear any other ticked item. Multi-select behaviour should stay the default everywhere it is used today.

Right now the checkbox listener in CheckAdapter pulls the CheckBean from the button's tag and copies isChecked onto it, and nothing else happens. Each item toggles on its own, which makes it always multi-select. I want an opt-in public boolean, defaulting to false, so existing callers keep multi-select without any edits. Screens that want single choice set it to true after creating the adapter. When it is on and an item becomes checked, I walk getData(), mark only that bean as checked and clear the rest, then call notifyDataSetChanged so the visible checkboxes redraw.

Unchecking in single mode just clears that one bean, so the list can end up with nothing selected. That is acceptable here. The early return near the top of the listener probably keeps the rebinding triggered by notifyDataSetChanged from looping back into this logic, but I need to confirm that. A test should check that in single mode only the last ticked bean stays checked, and that in the default mode several beans can be checked together.